MoreResponseCallback is a base class, so every request callback in the app, including the follow, unfollow and follow-status calls in ChatGroupUserInfoViewModel, has to subclass it and call its constructor. The type should become usable as an interface, with every caller still compiling and every callback behaving exactly as it does today.

Right now each anonymous callback here is declared as `object : MoreResponseCallback<Int>()` or `MoreResponseCallback<Any>()`, which calls a superclass constructor. Once MoreResponseCallback becomes an interface, that call no longer compiles, because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the type directly. The overridden `onSuccess` and `onFail` bodies stay as they are, so follow-status posting and toasts behave as before. The same edit applies across the other repositories' callers, such as UserRepository, LoginRepository, SystemRepository and ChatGroupRepository. Other files change too and still need a look.

The main edge case is callers that override only some methods. `addUserFollow` here overrides `onFail`, and in another file the quitRoom callback overrides an `onSuccess(Boolean?)` form. So the interface probably has to keep default bodies for whatever callers skip, or those objects will fail to compile. The test is mainly that the build succeeds. After that, follow, unfollow and status lookups should still update the LiveData on success and failure as before.